The news presenter refers to RxJava partly through short, unclear names. The disposable handles are typed as `c`, imported from `g.b.b0.c`. Thread switching goes through `newsSingle.O(g.b.j0.a.c())` and `.x(...)`. Nobody reading the file can tell which types or schedulers are in use. The file should use the normal RxJava 2 names for these, matching the other presenters being brought into line, so it stays readable and maintainable. Behaviour must not change.

Today BaseNewsPresenter keeps two handles, newsDisposable and realTimeDisposable, typed as the nullable `c` from `g.b.b0.c`. disposeIfActive takes that same type and calls isDisposed() and dispose() on it. Those method names show that `c` is RxJava's Disposable, so I can type the fields and the parameter as io.reactivex.disposables.Disposable. In the news request, `O(g.b.j0.a.c())` comes first and `x(AndroidSchedulers.mainThread())` follows it. I read these as subscribeOn with the io scheduler, then observeOn the main thread. Everything else in the method keeps its current order.

I use the fully qualified io.reactivex.schedulers.Schedulers.io() in place, as the neighbouring presenters do, and skip adding an import. That keeps the files consistent and the change small.

The edge cases are the ones the code already handles. A null handle or an already disposed one is skipped by disposeIfActive, and the new types leave that check as it is. Other files need the same renaming, such as SearchPresenter and ExaminePresenter. Calls elsewhere that I cannot yet name with confidence, like `.w(observer)` or ExaminePresenter's `single.Q(...)`, can wait for a later pass. A test should check two things. First, the news request still subscribes on a background scheduler and delivers results on the main thread. Second, disposeIfActive disposes a live handle and ignores a null or disposed one.